In the image list, binding an item that has no cached URL fires a request for its resource URL. If that request fails, for example from a network error or a missing image key, the exception is not caught and the app can crash. A failed lookup should leave the item alone, not take the screen down.

Right now the bind path starts a coroutine on MainScope, and inside an async on Dispatchers.IO it builds a FormBody with data.imageKey!! and calls queryResourceUrls. Nothing catches an exception from that block. A thrown IOException, an HTTP failure, or a null imageKey hitting the !! comes back out of await() on the main scope, which probably has no handler, so the process dies. Only then does the code look at response.status == 200 and store the URLs.

I'll wrap the body of the IO block, both the form building and the call, in a try that returns null on any Exception. After await() an elvis does return@launch, so a failure just ends the job quietly and no URLs get cached for that item. A later bind will try again. Catching inside the async keeps the change local. Adding a CoroutineExceptionHandler to MainScope would be another way, but it would also catch errors from the status handling that comes after. A test should make queryResourceUrls throw, and pass a null imageKey, and check that nothing crashes and no URLs are stored.